Every subscriber reports results through one generic ResultCallback type. The news item subscriber and the token subscriber need callbacks typed for what each one delivers. Then a callback meant for news items cannot be passed to the token flow by mistake, and each contract stays clear.

BufferSubscriber picks its behaviour by a switch. In the error path's default branch it casts obj to ResultCallback and calls onFailure if the callback is non-null. With a null callback the error is dropped. In the success path's default branch it casts obj2 to ResultCallback, casts value to FullNewsGetItem and hands it over. The problem is that ResultCallback is shared with TokenSubscriber, which passes a ResponseWrapper through onSuccess. One interface therefore carries unrelated payloads. I'm splitting it: this class gets NewsItemCallback, and TokenSubscriber's listener field and locals become ApiCallback.

Only the casts and the declared types of the locals change here. The null checks and the FullNewsGetItem cast stay as they are. Whoever builds BufferSubscriber now has to pass a NewsItemCallback, or the cast fails at runtime. That means call sites and implementers of the old interface probably need updating too. A test should confirm that a NewsItemCallback receives onFailure on error and the FullNewsGetItem on success, and that a null callback still drops the error without a crash.